In the model-library loading loop, each entry being examined is named `folder`. Since newer packs are single `.obj` files rather than directories, the name is wrong for them. That makes the loading code, its error messages and its legacy-versus-library branching harder to read and review. The variable should be renamed so it fits both directories and files. Loading behaviour, error text and logging must stay exactly as they are.

The loop walks `candidates`, which can hold legacy pack directories and also newer library entries. The ID is derived in two ways. For a directory, the file name is used as is. For anything else, a trailing `.obj` is stripped. `Files.isDirectory` then picks between `ModelPack.read` on the entry alone and `ModelPack.readLibrary` with the library root. The loop variable is still called `folder`, even though in the non-legacy branch it is a file. A reader could easily think `readLibrary(root, folder)` receives a directory. The same holds for the `toRealPath` containment check and the error message built from `getFileName()`. Renaming it to `candidate` matches the collection it comes from and fits both kinds of entry.

This is purely a rename inside the loop body. I need to cover every use of the variable: the ID derivation, the `old` flag, the real-path check against `legacy` or `root`, both `ModelPack` calls, and the message in the catch block. Nothing else in the file should depend on the name, since it is local to the loop. I am giving a vague name the same treatment elsewhere, `eye` becoming `pos` in the spawn command, because that value is a spawn point rather than an eye position. No test needs to change, and existing loading tests should pass unchanged. It is worth confirming that the logged and collected error text still starts with the entry's file name.